Callers of CloudDriveHelper use several names for the same work. Host lookup goes through getHostConfig or getServerConfig. URL signing goes through addUrlParams, buildUrl or buildRequestUrl. Auth headers go through addRequestHeaders, signRequest or addSignHeaders. This makes the request code hard to read and easy to get wrong. Each of these jobs should have one name, used the same way everywhere.

ShareAlbumTokenFetcher builds its upload-token URL in three steps. It reads albumApiHost from CloudDriveHelper.getHostConfig(), passes the URL through addUrlParams, and appends device_model. Before executing the POST, it sets auth headers through addRequestHeaders with the current millis. Other callers do the same steps under other names: getServerConfig, buildUrl, buildRequestUrl, signRequest, addSignHeaders, and encodeRequestBody or encodeBody. The helper is being reduced to one vocabulary: getEnv for hosts, signUrl for URL parameters, addAuthHeaders for headers, and encryptBody for bodies. The old names go away, so every caller has to move together.

In this file that means changing three calls to getEnv, signUrl and addAuthHeaders. The arguments stay the same, and so does the device_model suffix. I still need to check that signUrl adds the same parameters addUrlParams did. I also need to check that albumApiHost exists on the object getEnv returns. A test should pin the token URL: album host, the uc_param_str query, the signed parameters, and then device_model. It should also check that the auth headers are present on the POST.